Several Robolectric test classes, including the checkout checks and cart tests, each carry their own identical private helper that spins the main looper until a condition holds or 30 seconds pass. I want one shared version that every test uses, so the timeout and polling behaviour are defined in one place and cannot drift between copies.

Today CheckoutChecksTest and CartTest each define a private await(done) that records a deadline 30,000 ms ahead. It loops while done() is false, fails with "timed out" once the deadline passes, and otherwise idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The copies match exactly, and other test classes probably hold more of them, which still needs a look. The Started object already provides the per-test setup and teardown every one of these tests uses, so it is the natural owner for a public await with the same body. Each test then imports app.Started.await and drops its private copy.

CheckoutChecksTest then no longer needs its imports of android.os.Looper and java.time.Duration, and CartTest no longer needs Duration. CartTest keeps Looper because it still calls shadowOf(Looper.getMainLooper()).idle() directly. Started gains the Looper, shadowOf and Duration imports. The behaviour, including the timeout, the step size and the message, stays the same, so the existing tests that call await serve as the check and no new test is needed.